The spillover item row's view binding now uses descriptive names. The old prefix-style names, such as the avatar image, the initials text, the country flag, the name, amount and date text views, and the root accessor, no longer exist. The direct-member list adapter still uses the old names, so it no longer builds. It needs to bind against the new names and behave exactly as before: same click handling, same avatar/initials fallback, same flag, same tier outline, and the same name, "+$" amount and date text. No visible change is wanted.

DirectMemberAdapter binds each row through a SpilloverItemBinding. The view holder passes the binding's root to the RecyclerView.ViewHolder constructor, and onBind sets a click listener on that same root. The bind then fills in the parts of the row. The avatar image gets either a random background colour plus visible initials, or hidden initials plus a Glide load. The country flag image gets a resource from the formatter, with globe as the fallback. The avatar stroke colour comes from the stored memberType preference. Then the name, amount and date text views are filled. Every one of these goes through a binding accessor, and all of those accessors have been renamed: the root accessor is now getRootLayout, and the fields are now balanceAvatar, initialsText, countryFlag, nameText, amountText and dateText.

The cause is purely one of naming. The layout's ids were renamed, so the generated or hand-written binding no longer has sivBalanceUser, tvInitials, ivCountry, tvTransactionName, tvTransactionAmount, tvTransactionDate or getRootView. This adapter still refers to all of them, so it fails to compile. The old root accessor name was also easy to confuse with View's own getRootView, which walks up the hierarchy. That is a good reason to keep the clearer getRootLayout and not add an alias back.

The fix is to move each reference to its new name one for one, without changing any logic. I could add deprecated forwarding accessors on the binding so that callers keep working. But every adapter that uses this row layout is being updated together, and keeping two names for the same view would only bring the ambiguity back. I also leave the surrounding code as it is: the casts around the Glide RequestBuilder chain, the TextViewFormatHelper call for the amount, and the switch over the lower-cased tier. This is a rename, not a cleanup.

Some behaviour has to survive the rename exactly, so each branch needs a careful look. Both the null-avatar and empty-avatar cases must still reach the initials path and set initialsText to VISIBLE. The image branch must still set it to GONE before loading into balanceAvatar, because holders are reused and stale initials would otherwise cover the image. The stroke switch must still target the avatar in every tier case, and the default case must still set nothing. The click listener must still be attached to the root layout on every bind, so the click follows the row's current model.

Other adapters use this binding too: TeamAdapter, SpilloverAdapter and UplineAdapter at least. Each one needs a full sweep, not just the obvious lines. A single leftover old name anywhere, such as a Glide into() target or the view holder constructor, will keep the build broken. UplineAdapter writes initials into nameText, which I should check against the layout, although that is outside this file. Any fragment or other class that inflates this binding or reads its root should also be searched for the old accessor names.

For tests, the main check is that the project compiles with the old names gone. Beyond that, an adapter test should confirm that binding a model with an empty or null avatar shows the initials view, and that a non-empty avatar hides it. It should also check that the amount text reads "+$" followed by the formatted volume, and that clicking the root view dispatches with the model of the row that was bound most recently.